The fitness test that records a battery result from the main menu builds the main activity directly. It never goes through the launcher, so it does not check that a logged-in user actually lands on the main screen. It should start from the launcher, confirm that the launcher opens the main activity, and then carry on. The sync helper also needs to keep working once the main screen kicks off its own background sync.

Right now `recordABatteryResultFromTheMainMenu` logs in, seeds bundles, and then creates `PelnenixActivity` with `buildActivity(...).create()`. The real entry path is skipped. I want the test to run `LauncherActivity` through `setup()` and read the next started activity from the app's shadow. It should assert that the component class name is `PelnenixActivity`, then build the main activity from that same intent with a full `setup()` so the activity sees what the launcher passed along. Building from the captured intent, rather than a fresh one, keeps the test honest about extras the launcher might set.

Running the activity through its full lifecycle has a side effect: the main screen starts a `sync_all` service when it opens. `runSync` currently takes only the first started service and asserts its action. With that extra sync queued first, that assertion would fail. I'll change it to loop through started services until one matches the requested action, then hand that intent to `SyncService`. One edge case: if no matching service was ever started, `getNextStartedService` probably returns null, and the loop would then throw a NullPointerException rather than give a clear assertion message. That is acceptable for a test helper. The test pins that the launcher routes to the main activity and that the menu flow still starts the test activity with request code 9.